When a text-to-speech utterance starts, finishes or fails, the handler's progress listener should record the outcome and notify whoever consumes voiceover state through the handler's callback. Today it talks to a player and status reporter directly, so the callback-driven voiceover UI never learns these transitions.

Right now TtsProgressListener reaches into the owning TextToSpeechHandler and calls owner.statusReporter.setSpeechResult with true on completion and false on error. It then calls clearLastText and drives owner.player: speakDefault on done, stopSpeaking on error, speak(utteranceId) on start. I want the listener to stop controlling playback. It should report through owner.callback instead, with setVoiceover on start, refreshVoiceover on done and clearVoiceover on error. The success or failure goes to owner.speechLogger.recordSpeakRequest, and the pending text is cleared through clearPendingText. The order stays the same: record first, then clear, then notify.

Other files have to change with this. The handler needs the speechLogger and callback fields, clearPendingText has to replace clearLastText, and the callback interface needs its three methods. A test should check three things. onDone records true and calls refreshVoiceover. onError records false and calls clearVoiceover. onStart passes the utteranceId to setVoiceover unchanged. Done and error should both clear the pending text before the callback runs.